The splash screen's background blur radius is hard-coded as 20 inside ActivitySplash. It should come from the app's shared constants, so the value is set in one place and stays consistent wherever the background blur is used, rather than being a magic number.

In ActivitySplash, when ConfigurationOperations.whiteLabelConfig(this).isIconVisible is true, a BlurView is set up with RenderScriptBlur using a local radius of 20f. That literal is the only place the value lives, so changing the blur means editing this activity. Other screens that blur a background probably use their own copies. I want the radius to come from ConstantsValues, which the project already uses for shared values. I'll import com.weldevik.variable.ConstantsValues and read BACKGROUND_BLUR_RADIUS.

I convert it with toFloat() because RenderScriptBlur takes a float radius. The constant is probably an integer, so I still need to confirm its type and that its value is 20. Otherwise the splash will look different. RenderScript blur also has an upper limit on radius, so the constant has to stay within it. The rest of the blur setup and the isIconVisible branch stay as they are. I should check for other hard-coded blur radii that ought to use the same constant. A test or visual check should confirm the splash blur still renders with the expected radius when the icon is visible.